Every place that prints a random list item does it through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so readers of `DecoyTasks` and the other task and demo classes have to open it to learn that it appends a value to a `StringBuilder` and prints the result. The helper and its method need descriptive names, and every call site across the project needs to use them. The printed output and the arguments passed must stay exactly as they are today.

In `DecoyTasks`, the methods that pick a random item do the same few steps. They build or fill an `ArrayList`, shuffle it through `ListUtils.shuffle`, and capture `System.out` into a local `PrintStream out`. They then call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the chosen item cast to `String`, and `out`. The class and method are named with the fully qualified package path inline instead of an import. Going by the arguments and how each call is used, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of that, and its origin is unclear.

The fix I want is a rename, not a rewrite. The obvious alternative is to inline the behaviour at each site as something like `out.println(sb.append(item))`. I am not choosing it. It would touch logic in many methods across several files, and I would have to be sure the helper does exactly that and nothing more, such as flushing or different line handling. Giving the helper a clear name keeps behaviour identical and makes each call read as what it does. I'll call it `StringBuilderHelper` with the method `appendAndPrint`. Its parameter order stays builder, string, stream, so no call site needs its arguments rearranged.

In this file every call is fully qualified, so each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. Nothing else in these methods changes. The argument expressions stay the same, and so do the trailing `out` on its continuation line, the empty loops, the nearby printlns, and the comments saying the returned constant does not depend on the chosen item. I am leaving those odd bits alone because they are not part of this task.

The rename reaches beyond this file. `DemoTasks` and `RandomListDemo7` import `android.support.v4.media.a_2` and call it unqualified, so their imports and calls must switch together. `DemoActivity` and `NoiseReport` use the fully qualified form like `DecoyTasks`. `RandomListDemo7` passes the result of `ListUtils.pickRandom` rather than `randomItem`, which does not matter because only the helper name changes. The helper class itself has to be renamed: file, class and method. Other files beyond these probably reference it too. I'll search the whole project for `a_2` after the edit, so that no stale reference breaks the build.

There are edge cases to check. No other class should already be named `StringBuilderHelper` in that package. Nothing should reach `a_2` by reflection or string name, and any keep or proguard-style rules that mention it need a look. If the old class must stay for callers outside this project, a deprecated forwarding shim would be the fallback, but I expect it can simply go.

Since behaviour should not move, a test should lock down the output. Call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item and a capturing `PrintStream`. Then assert the exact text written, including whatever line ending it produces today, and check how the builder looks afterwards. A second check on one `DecoyTasks` method with a seeded or single-item list would confirm the printed line is unchanged from end to end. A successful compile of the whole project confirms every reference was updated.